The ProgressScrubber composable uses Material 3 slider APIs that are marked experimental, and the module now fails to compile or warns because of it. It should build cleanly against the current Material 3 library without changing how the scrubber looks or behaves.

ProgressScrubber builds on Material 3's Slider, SliderDefaults and LocalMinimumInteractiveComponentSize. Some of what it calls from that group, probably the custom thumb or track parameters, is annotated with ExperimentalMaterial3Api in the library version the project uses. Without an opt-in the compiler reports an error or a warning, depending on how the project treats opt-in requirements. I want to acknowledge that dependency explicitly at the smallest reasonable scope.

I'll put @OptIn(ExperimentalMaterial3Api::class) on the ProgressScrubber function itself rather than setting a module-wide compiler flag. That keeps the experimental dependency visible at the place that uses it and doesn't silently opt in other files. It also needs the matching import. Runtime behaviour doesn't change, so the existing previews or UI tests for the scrubber should still pass. What I mainly need to confirm is that the module compiles with no opt-in warnings. Any other composables that use the same experimental APIs still need a look and will probably need the same annotation.